The magazine directory screen has several problems with how it handles assets and launches the reader. The text asset loader sizes its buffer from `available()` and calls `read` only once, so a file can come back truncated. The stream it opens is never closed, and neither is the one opened for the XML list. The intent that opens the reader has its clear-top flag set only after `startActivity` is called, so the flag has no effect. The wanted result is complete file contents, no leaked asset streams, and the reader launching with the flag actually applied.

The asset-reading helper opens a stream, takes `in.available()` as the file length, allocates a byte array of exactly that size and calls `read` once. Neither `available()` nor a single `read` promises the whole file, so the string can be cut short and nothing reports it. The stream is also never closed. In `onCreate`, the stream from `getAssets().open("test.xml")` that is passed to `Pullxml.getXml` is not closed either. I'll move both opens into try-with-resources. That closes the streams on the success path and on the exception path, and the existing catch blocks and the empty-string fallback stay as they are.

For the read, I'll keep `available()` only as a size hint for a `ByteArrayOutputStream`. Then I'll read in 1024-byte chunks until `read` returns -1 and decode the collected bytes with `EncodingUtils.getString` and the same `ENCODING`. I don't want to retry `read` into a fixed array, because that still trusts `available()` as the exact length. Edge cases: an empty asset yields an empty string, and a zero hint is fine because the output stream grows as needed. One thing to check is whether `Pullxml.getXml` reads the stream fully before returning. It must, because the stream now closes when the block exits.

In the touch handler, `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` runs after `startActivity(readMagInfo)`, so the activity starts without the flag. I'll swap the order. The same asset-stream handling is being cleaned up in ImageSwitcher1 and MainActivity. Tests should check that an asset larger than 1024 bytes comes back in full with the correct encoding, that a missing file yields an empty string, and that the launched intent carries the clear-top flag.